The shared view contract for showing errors, messages, toasts, titled messages and OK dialogs is moving to non-null text, but the state class for the two-factor authentication validation screen still declares these overrides with nullable strings. Because the parameter types no longer match, its overrides stop lining up with the view it implements. The state class should accept the same non-null title, message, button-name and toast text that the view now declares, the way the other screens' state classes are being brought in line. A null should never reach the display code.

The state class for TwoFactorAuthenticationValidationActivityView overrides every view method. For each call it builds a command object, hands it to mViewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, and finishes with afterApply. The message-style methods are showError, showMessage, showToast, both showTitledMessage overloads and showOkDialog. Today they take String? for title, message and buttonName, and their command classes store those values as String? properties.

The need comes from the view side. The view contract these methods implement now declares its text parameters as non-null String. In Kotlin a parameter of type String? does not match one of type String, so these functions no longer override anything and the class fails to compile. Nothing about the recording or replay logic is wrong. Only the declared types have fallen out of step, so the fix is to change those types and leave the logic as it is.

One alternative is to keep the nullable types and coerce values inside the state class, for example replacing a null with an empty string before building the command. That would not remove the mismatch, because the override signatures would still differ from the view. It would also hide the decision about what a null message should become inside a class that should only pass values along. Instead I change each override's parameters and the matching command-class properties together, so that a command's apply passes exactly the types the view expects. The body of each method and the execution strategy stay the same.

Some parts must stay as they are. In showOkDialog, cancelButtonVisible remains Boolean?, and the duration in the three-argument showTitledMessage remains Int. Only the string parameters are narrowed. ShowTitledMessageCommand and ShowTitledMessage2Command both still use the tag "showTitledMessage", and the existing comment explains that their class names are what keep the two overloads apart. Each command keeps OneExecutionStateStrategy. I should also check the overrides I am not touching for any other String? text parameters that the view has narrowed.

Other code has to move with this. The other screens' state classes, such as the send-money recipient edit, ATM locator and deposit screens, get the same narrowing, and any further state classes built on the same view contract probably need it as well. The presenters that call showError, showMessage, showToast and the dialog methods still need a look. Anywhere they pass something nullable, such as an exception's message, the caller now has to decide on a fallback text, and the compiler should flag each of those places. Activities and fragments that implement these methods also need their signatures to match the view.

For tests, the main check is that the project compiles with the new view contract. Beyond that, a test on this state class should attach a mock view, call showOkDialog with a title, message, button name and a null cancelButtonVisible, and verify the view receives exactly those arguments. Calling either showTitledMessage overload should reach the matching overload on the view, with duration passed through. A view attached after a call should get the command replayed only as OneExecutionStateStrategy allows. That strategy is unchanged here, so a test should confirm it still behaves as before.